The background-change screen and its payment receiver read their colour codes and colour names from a cloth-data table. The other photo editors are meant to share a single table of editor constants. Keeping two separate colour lists invites drift. If codes and names fall out of step, the wrong colour or name ends up in the preview, the order snapshot and the outline text. I want the background screen and the pay receiver to use the shared colour tables. The colours shown, the order of the picker and the names recorded with an order should stay consistent across every editor.

In ChangeBgActivity, every colour lookup goes through ClothData. The picker copies every entry of ClothData.bgColorCodes into the adapter's list, and the initial capacity of 8 is only a hint. Both branches of the preview render take bg1 and bg2 from ClothData.bgColorCodes[selectedIndex]. The repay check keys keyValues by ClothData.bgColorNames[selectedIndex]. The goods snapshot records the code, the name, the outline text "背景：" plus the name, and a "背景" key/value, all taken from the same two arrays. PayReceiver writes the order id into activity.keyValues under ClothData.bgColorNames[activity.selectedIndex].

The trouble is where the tables live, not the lookups. The shared constants class now holds bgColorCodes and bgColorNames, with six entries each, next to the beauty menu and the outfit lists. It also has aliases such as bgColors and BACKGROUND_COLOR_NAMES that point to the same arrays. Its own comment says the background screen reads the same colour tables under the ClothData name. Leaving this screen on ClothData means two definitions that have to be kept identical by hand. The field comment on selectedIndex already warns that codes and names must match in length and order.

I could keep ClothData as a thin wrapper that forwards to the shared arrays. That would leave a second name for the same data and not remove the confusion. Instead I point the imports and every reference at the shared class directly. I also use the bgColorCodes and bgColorNames spellings rather than one of the aliases, so the changed lines stay as close as possible to what they replace. The indexing logic, the gradient call with identical bg1 and bg2, and the JSON handling stay as they are.

PayReceiver has to move in the same step. It writes the key that the activity later reads with containsKey and get. If the receiver used one names array and the activity used another, any difference in wording would make the lookup miss. The activity would then fall through to building a new snapshot instead of reopening the paid order. After this, I still need to check whether anything else in the project imports ClothData. If nothing does, it can probably go. If something does, it should move too.

Edge cases all revolve around the index. selectedIndex starts at initialIndex and is used to index both arrays. So initialIndex, and any position the picker hands back, must stay below six. I should confirm that the shared arrays have the same order and contents that ClothData had. If they do, white stays first and the colour a user picked keeps its name. The names also flow into the snapshot's bgColorName, the outline text and the key/value, so a silent rename would change what is recorded with an order. The receiver reads selectedIndex when the broadcast arrives, not when payment started, and that timing stays the same.

A test should check that bgColorCodes and bgColorNames have equal length, and that the picker's adapter receives exactly as many colours as there are codes. It should check that the name PayReceiver stores for a given selectedIndex is the same key the activity looks up for that index. It should also check that, for each index, the snapshot's bgColor and bgColorName come from matching positions.